The makeup screen's accessory categories for sunglasses, bindi, eyebrows and hair bands show empty lists. Their backing arrays hold no drawables, so there is nothing to tap and nothing can be placed on the photo. Each of these four categories should offer its set of three items, with a small preview icon in the list for each one. Tapping an icon should place the matching full-size accessory, the same way crowns and necklaces already work. Without this, four accessory buttons do nothing visible, and the screen looks broken.

Right now the utility class declares several static int arrays with placeholder names: reservedIdsB, reservedIdsC, reservedIdsD, reservedIdsE, reservedIdsK, reservedIdsL, reservedIdsM and reservedIdsV. All of them are initialised to empty arrays. The filled categories work differently. Crowns, for example, have a pair of arrays: headCrownIds holds the full-size drawables, and smallHeadCrownIds holds the list icons, one per index. The makeup activity sets itemResources to the full-size array and hands the icon array to an ItemAdapter. The adapter's getItemCount is just items.length, so an empty array gives an empty list. That is why the sunglasses, bindi, eyebrow and hair band categories show nothing.

The fix is to give each of the four categories the same pairing the others use: one array of full-size drawables and one of small icons. That makes eight arrays, which is exactly the number of empty placeholders. So I am replacing the placeholders in place instead of adding new fields elsewhere. I am also giving them names that say what they hold: sunglassesItems and sunglassesIcons, bindiItems and bindiIcons, eyebrowItems and eyebrowIcons, hairBandItems and hairBandIcons. Each holds three entries, following the existing naming, with head_sunglasses_N for items and small_head_sunglasses_N for icons.

I considered keeping the reservedIds names and only filling them in, which would avoid touching callers. But the letters carry no meaning, and a caller that pairs B with C or L with M by mistake would compile and quietly show the wrong accessory. Descriptive names make each item/icon pairing obvious at the call site. I am leaving the existing crown, hair, necklace and neck arrays as they are.

The main risk is how the two arrays in a pair line up. The tapped position indexes the icon list, and the same position is then looked up in itemResources. So the items array and the icons array of each category must have the same length and the same order. Each pair here has three entries numbered 1 to 3 in both arrays. A mismatch would either throw an index error or place the wrong accessory.

The drawables themselves also need a check. head_sunglasses_1..3, small_head_sunglasses_1..3, and the matching bindi, eyebrow and hairband resources all have to exist in the resources, or the class won't compile. There may also be places that still refer to the old reservedIds fields, and I need to search the project for them. The makeup activity probably needs its sunglasses, bindi, eyebrow and hair band branches to point itemResources and the adapter at the new arrays, the same way the crown branch uses headCrownIds and smallHeadCrownIds. The whole branch code is worth reading to confirm which arrays each button picks.

A test should pin down, for each of the four new categories, that the items and icons arrays have equal, non-zero length. It should also check that the icon at index i belongs to the item at index i. At the screen level, selecting a category should produce an adapter whose item count is three. Tapping the second icon should place the second full-size drawable, not the first or third.